In a live chat subscription, the Black Book invite "pending" state is read once when the subscription starts and never changes after that. If an invite becomes pending or stops being pending during the chat, the emitted state goes stale and the UI shows the wrong invite status. The pending flag should track conversation updates the same way the accepted flag does.

At present, blackBookInvitePending is a val read once from existingTwilioConversation. The comment on inGetNotifiedState lists it among the values that are fixed for the whole subscription. Its sibling blackBookInviteAccepted is a var, and it is reassigned from each incoming conversation together with blackBookOptedOut, stayInTouchTooltip, liveStreamingSupported and the others. So after an invite goes out or is answered mid-chat, downstream state pairs a fresh accepted value with a pending value from the start. The two can then contradict each other.

The fix follows the existing pattern. I make blackBookInvitePending a var and refresh it in the same conversation-update block where blackBookInviteAccepted is refreshed. I also remove it from the comment's list of fixed values, which keeps location, activeTransfer and delayedBusinessDialogRead. A test should begin with a conversation where the invite is not pending, then push an update that marks it pending, and check that the emitted state reflects the change. It should also check the reverse, where pending clears once the invite is accepted.